The geofence helpers in the notification code take the manager, the intent or the system notification manager as an explicit first argument. So every call repeats `this` or passes the object it acts on, and the code reads awkwardly. The helpers should read as operations on the object they act on. This covers checking geofence permissions, building the geofence pending intent, parsing notification info from an intent and showing the entered notification. Behaviour must not change: permission errors, per-site intents and clearing all geofences should work as before.

Today `NotifyManager` calls `checkGeofencePermissions(this)` in `clear`, `createForSites` and `createForSitesInRegion`, with a labelled `return@checkGeofencePermissions` inside each lambda. It also builds intents with `createGeofencePendingIntent(this, siteId, info)`. The receiver side passes `intent` to `parseNotificationInfo` and the `NotificationManager` to `showGeofenceEnteredNotification`. These are free functions that take their real subject as a parameter. I want each helper to hang off the thing it works on: the manager for the permission check and the pending intent, the intent for parsing, and the notification manager for showing. The helpers are probably extension functions, or members where they only serve the manager.

In the manager I rename the permission check to `checkPermissions` and drop the explicit `this`. Every labelled return has to follow the new function name, or the lambda label no longer resolves. That applies in all three places: `clear`, `createForSites` and `createForSitesInRegion`. `createGeofencePendingIntent` keeps its two arguments, site id and notification info. `clear` still passes `null, null`, so removal still targets every geofence registered through the manager's intent. The definitions themselves, and any other callers, still need a look so the old free functions don't linger or clash.

Nothing here should change behaviour, and tests should prove it. A permission failure must still reach the callback and stop the work: with a null `sites` list in the region call, and without touching the geofencing client. A site's pending intent must still carry `site_id` and the notification info. The receiver must still show a notification only on enter transitions, using an empty site id when the extra is missing.